A comment next to the composite key hash check says the hash is written when composer.O() differs from compositeKeyHash. The code actually calls rememberedValue(), so the comment misleads anyone reading the skip rule. It should name the method the condition really calls.

The condition in AnimatedSettingsContent writes the key hash through setCompositeKeyHash when composer.getInserting() is true or when Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash) is false. The comment above it explains that rule but names composer.O() as the read, which is an unclear name the code does not use there. Sibling files show the same kind of comment and calls, where O(), f, h, g0, k and q0 are moving to rememberedValue, changed, changedInstance, startReusableNode, createNode and useNode. So this is part of one naming pass.

I only fix the method name in this comment so that it matches the condition. The comment still says "composer.O is set" for getInserting(), but that part is left as it is, and the logic does not change. No test is needed. I should still check the rest of this file and the other files for leftover O() mentions.